The wallet and red-packet job tests press buttons by view id or by calling performClick, so they pass even when the control is hidden, covered, off-screen or labelled wrongly. They should act the way a user does: find controls by their visible text, tap only what can really be reached, and run on a screen tall enough to show the whole form.

In WalletRedPacketJobTest the group packet steps call click on R.id.ali_red_packet_type_change and R.id.ali_red_packet_select_user_can_get. That fires the listener directly, so nothing checks that the control shows "改为普通红包" or "谁可以领", or that it is on screen. I'll switch both to clickText on screen(group) with those labels, as the other job tests do for tab_right and with "确认收款", and as this test already does with the "确定" button in the member picker. The long red-packet form probably runs below the default Robolectric screen height. If so, a visibility-aware lookup could fail for layout reasons rather than behaviour, so I'm adding @Config(qualifiers = "h1000dp") to the class. The same goes for the recharge, withdraw and envelope tests.

I'm not scrolling the form inside each test, because that would mean extra steps that don't test the job. The test should still check that the amount title turns to "单个金额" after the type change and that SelectGroupMemberActivity opens from "谁可以领". The AppHarness helpers clickText and tap probably need a look to confirm they check visibility.